In the leave/overtime approval form, the "remaining overtime" tip under a compensatory-leave item (control type 13) sometimes shows the wrong period wording, such as "last month" instead of "this month" or "cumulative". It can also show nothing at all. This happens when the form has more than one item handled by the same provider, or when the tip arrives after another item has been bound. The tip should always use the days-offset setting of the form item whose start time triggered the lookup, so users see an accurate balance description.

Right now getMonthOvertime takes only a start time. When the network response comes back, it picks the tip text by reading LeaveOutProvider.this.data.getControlValue().getDaysOffSet() and comparing it to 1, 2, 3 or 4. That field holds whichever form item the provider bound most recently. The request is started from two places: from convert on the first bind that has a start time, and from the start-time picker callback when data.getControlType() == 13. In both places the caller already has the exact FormsSetBean it is working with. By the time the asynchronous result arrives, though, the shared field may point to a different item, because the provider is reused across rows and convert reassigns it. So the text reflects the wrong item's offset. If that item's offset is not 1 through 4, no setText runs at all, even though tvTip has already been made visible.

The simplest fix that matches what the callers already have is to pass the bean in. I'll add a final FormsSetBean parameter and have the callback read the offset from that captured reference. Both call sites change to pass their local data. The alternative would be to snapshot the field at request time inside getMonthOvertime. That still depends on the shared field being correct at the moment of the call, which the picker path can't guarantee once another row has been bound after this one. Passing the bean explicitly removes that dependency. The parameter is declared final, though being effectively final would already let the anonymous callback capture it, and its name shadows the field on purpose so the four offset checks read naturally.

tvTip has a similar shared-state problem, since it is also provider-level. I'm leaving it alone here, but it probably deserves a look later, because a late response could still write into another row's tip view. The isfirst handling stays as it is: it is cleared before the request, so convert won't fetch again even if this call fails.

A test should bind two items with different daysOffSet values, for example 1 and 4. It should trigger the lookup for the first item, bind the second before the response resolves, and then assert that the tip uses the first item's wording ("您上月…"). It should also cover the picker path for control type 13 the same way.